In the source list, the online/offline status icon sometimes ends up on the wrong row. When rows are scrolled and recycled, the online check for the old source can finish after the view has been bound to a new source. It then paints the old source's status onto the new row. Separately, a row that was once shown dimmed as offline can stay dimmed after its source is found online. Each row should always show the status of the source it currently displays.

In getView the adapter resets a possibly recycled ViewSource with setToLoadingAll. It then starts source.isOnline(mContextProvider) and, when the result arrives on the main thread, calls setStatusImage with the captured layout and source. Nothing checks that the layout still belongs to that source when the callback runs. If the view is recycled for another position first, the stale result overwrites the new row's status. In the online branch of setStatusImage, a colourable icon gets its bitmap set but its alpha is never restored. The offline path probably lowers the alpha, so a recycled view can stay faded.

I want to record which source each layout is currently bound to. The callback should apply only if that binding is unchanged. A Map from ViewSource to ISource fits, checked by identity in the callback and overwritten on every bind. I use a WeakHashMap so discarded views do not stay referenced. Views are only touched on the main thread, so no synchronisation is needed. I could tag the view instead, but a field map keeps the bookkeeping inside the adapter and leaves the view's tag alone. For the fade, I set alpha back to 1.0f when the colourable icon is shown online. The non-colourable branch still needs a look to see whether it has the same problem.

A test should bind a view to source A and leave its check pending. It then rebinds the same view to source B and completes A's check. The view should still show B's status. A second test should make a view offline, then rebind it to an online source, and expect the icon alpha to be 1.